When the in-app review request fails, the rating callback hands the activity to an unclear helper, `v5_2.w`, inside a Google measurement internals package. It's impossible to tell what the user sees. The failure path should plainly open the app's store page so the user can still leave a rating, and the callback shouldn't depend on that package.

In `ReviewFlowListener`, a successful review-info task casts the result to `ReviewInfo`, launches the review flow, and attaches a `ConfigApp` completion listener with the stored preferences. On failure it calls `v5_2.w($this_rateApp)`. Nothing in this file says what that call does, and its comment only repeats the name. I want the fallback to be something readable: a small `StorePage.open(Activity)` helper in the same package. It tries the `market://details?id=` intent for the activity's package first. If no activity handles that, it falls back to the https store URL, and if even that fails it does nothing.

Both lookups need the `ActivityNotFoundException` guard. A device without the Play Store, or without a browser, must not crash from inside a review callback. The success branch stays exactly as it is. The rate dialog also drops its `v5_2` call for its star clicks, so the import can go everywhere. A test should check that a failed task calls `StorePage.open` and never reaches `getResult`. It should also check that `StorePage.open` moves on to the web URL when the market intent cannot be resolved.